The promotions city picker has two problems. First, when it is opened with the "all cities" row, it inserts that row into the very list the caller passed in, so the caller's list of cities ends up with an extra empty entry at the front. Second, if the screen is recreated while the picker is open (a rotation, for example), the restored picker has no one to report the chosen city to, and pressing OK fails. The caller's list should stay unchanged, and a picker restored after recreation should close on its own instead of failing.

Today PromotionCitiesDialog reads its cities from the "cities" parcelable list in the arguments in onCreateDialog. When showAllCitiesItem is set, it inserts a null at index 0 so the adapter gets an all-cities row that starts checked. That insertion goes into the same list object. Since newInstance probably puts the caller's ArrayList into the arguments without copying it, the caller's list gets the null too, and each further showing would add another one. The fix is to make a fresh ArrayList before adding the null, which leaves the argument list and the caller's list alone. I could copy inside newInstance instead, but copying right where the mutation happens is simpler to reason about, so I'm doing it there.

The second problem comes from the way onCitySelectedListener is stored: it is set through a setter and kept in a plain field. When the system restores the fragment after recreation, it builds a new instance, that field is null, and the OK handler probably calls it without a check. Rebuilding a lambda after restore would mean the host has to find the fragment again and reattach the listener, and nothing does that at the moment. Closing the dialog is the smaller fix and costs little, since the user can just tap the map button again. So in onCreate, if the listener is null, I call dismiss().

The tests should pin down both behaviours. For the first, show the dialog with the all-cities row over a one-city list, then assert that the RecyclerView adapter has two items and the passed list still has one. For the second, on MainActivity, open the picker from fragment_promotion_imb_map, recreate the controller, and wait until the "cities" fragment is gone.